The File-based overloads of eachRecord in ESBFlatFileManager open the file and never close it. When the parser fails, for example because no parser reads the file, the descriptor stays open until garbage collection. In a long-running integration server this leaks file handles, and on some platforms it keeps the file locked. Every File overload should release the file when it returns, whether it finishes normally or throws an exception.

Each File overload of eachRecord (delimiter, CSVFormat, firstLine plus CSVFormat, and firstLine plus sheet) builds a new FileInputStream inline and passes it to the matching InputStream overload together with tika.detect(file). Nothing in these File overloads closes that stream. If the stream overload throws a ToroException, the descriptor is orphaned. I haven't checked whether the stream overloads close their input on success, so I should treat that as unknown. The fix is to open the stream in try-with-resources in each of the four overloads and return from inside the block. Closing in the stream overloads would be the wrong place, because callers who pass their own streams may not expect them to be closed. The File overloads are the only place that owns the stream. A double close is harmless if the parser also closes it. Note that tika.detect(file) reads the file by path, separately from our stream.

The test should create a small CSV in a temp folder. It calls each of the four overloads with a null closure so that each one throws ToroException, then checks /proc/self/fd to confirm that no descriptor still points at that file. That check only works on Linux, which is acceptable for our build. The test should also use assertThrows so that the failure path itself is covered.